WorkspaceAspect has no singleton instance and no aspectOf() or hasAspect() accessors, although the advised Launcher classes expect to reach its advice through them. Until it does, code that depends on those lookups cannot build or run. The aspect should expose one shared instance the same way the other aspects in the launcher are being given one.

Right now WorkspaceAspect is a plain @Aspect class. It has pointcuts and advice and a TAG constant, but nothing holds an instance of it. Code that invokes its advice probably obtains the instance through WorkspaceAspect.aspectOf(), and that lookup does not exist. UninstallModeAspect, FastBitmapDrawableAspect, DefaultPageChangerForDirectvAspect and ConciergeAspect are getting the same per-singleton structure, so I follow their shape exactly. There is a public static ajc$perSingletonInstance. A static initializer calls ajc$postClinit(), which builds the instance, and stores any Throwable in ajc$initFailureCause. aspectOf() returns the instance or throws NoAspectBoundException, named "com_lge_launcher3_nativejoin_WorkspaceAspect", with that stored cause. hasAspect() reports whether the instance is non-null. This also needs the NoAspectBoundException import.

I create the instance eagerly and catch failures, rather than building it lazily inside aspectOf(). That keeps it in line with the other aspects. It also means a constructor failure shows up later as NoAspectBoundException with the real cause attached, instead of as an ExceptionInInitializerError when the class loads. A test should check that aspectOf() returns the same non-null object on every call and that hasAspect() is true.